The Plugin class has picked up small bits of clutter that add noise without doing anything. A boolean gets wrapped for no reason, some locals only exist to be returned or passed straight on, one local is never read, a statement ends in a stray double semicolon, and some types are written fully qualified in places where the short name already works. This makes the class harder to read and sets off IDE and lint warnings. Please tidy these spots up. Nothing the class does should change, and every method should keep exactly the same behaviour and output.

This is a cleanup, so I need every edit to be provably behaviour-neutral. I'm going through the warnings one at a time. In the keep-screen-on runnable, the condition wraps `isDisable.equalsIgnoreCase("1")` in `Boolean.valueOf(...)`. That boxes a primitive boolean, which is then unboxed again for the `if`. Testing the call directly gives the same truth value with no allocation. Nothing else in that branch or the else branch changes.

Several locals exist only to be forwarded. `getAdvertisingIdentifier` assigns `""` to a final local and returns it, so returning `""` directly is equivalent. In the QR code method, `data` is just `qrCodeValue` copied and passed to `Base64.decode`, so I pass `qrCodeValue` directly. In `uploadErrorLog`, `SiteID` is read once from `Shpf.getString(Shpf.SITE_ID, "")` and used once as the third format argument. Inlining it keeps the argument order intact, so PlayerID, DeviceID, SiteID still line up with `%1$s`, `%2$s` and `%3$s`. The call moves from before the PlayerID and DeviceID reads to after them, because Java evaluates arguments left to right, so the read order of the preferences changes. The log text is byte-for-byte identical.

Inside the QR save runnable, `curAPIVersion` is assigned from `Build.VERSION.SDK_INT` but never read, so I drop it. Removing it may leave the `Build` import unused. I need to check whether anything else in the class still uses `Build` before I decide whether the import stays. In `getEmitString`, the extra `;` after the first append chain is an empty statement, so deleting it changes nothing.

For the qualified names, the `md5` method already declares its variable as `MessageDigest`, so that type must already be imported. The `java.security.` prefix on `getInstance` is therefore redundant. The photo picker intent uses `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Shortening that to `MediaStore` only compiles if `android.provider.MediaStore` is imported. I still need to confirm the import is there, and if it isn't, add it, which keeps the edit confined to this class. I'm deliberately not touching other oddities I notice nearby, such as the early `return` after requesting permissions, the `Looper.prepare()` inside the runnable, or the `getBytes("UTF-8")` exception handling. Those would change or risk changing behaviour, and that's out of scope for a tidy-up.

There's no new behaviour to test, so verification means the code compiles cleanly with fewer warnings and existing behaviour is unchanged. I'd want `getEmitString` to still produce the same `cc.game.emit('name', ...)` string for a given name and arguments. `md5` should return the same digest for a known input. `getAdvertisingIdentifier` should return the empty string. The keep-screen-on toggle should add the flag only when the argument is "1" case-insensitively. A quick manual run of the QR save and photo pick paths on a device would confirm nothing in those flows was disturbed.